The Event class exposes its longitude setter under a misspelled name, setLongityde, which pairs awkwardly with getLongitude and makes the API confusing to read and easy to get wrong. Callers should be able to set longitude under the correctly spelled name that matches the getter.

Right now the Event model stores longitude through setLongityde, and a comment on it even calls it out as the only setter for the field that getLongitude returns, which is a sign the typo has been tripping people up. In EventiActivity, both places that build events from the server data call setLongityde right after setLatitude: once when filling eventList and once when filling serverList. Behaviour is fine; only the name is wrong.

I prefer a straight rename over adding a correctly spelled alias next to the old method, since two setters for one field would just keep the confusion alive. The explanatory comment becomes pointless once the name matches the getter, so it goes. A rename means every caller must move with it. I update both call sites here, but any other callers in the project still need a look, or compilation will catch them. A small test should set longitude through the renamed setter and confirm getLongitude returns the same value.